When a path parameter's value is "." or "..", it is put into the URL template unchanged. The request then resolves to a different path than the template describes. Such values should be rejected with a clear error that names the parameter.

Inside ServiceMethod, a Path-annotated argument is null-checked, run through encode, and substituted for its placeholder with url.replace. The encoder probably leaves dots alone, since they are ordinary URL characters. So a value of "." or ".." lands in the URL as a bare dot segment. Later URL handling then treats it as "this directory" or "parent directory", and the call goes somewhere the interface never declared.

I will check the encoded string, not the raw value, because the encoded string is what actually goes into the URL. Something like "%2E" gets its percent sign encoded, so it never becomes a dot segment. I want an exact match on "." and "..", not a rejection of every value that contains dots. That keeps file names, versions, and "..." working. The error is an IllegalArgumentException worded like the existing null message.

Tests should cover these cases:
- "." and ".." each throw, and the message names the parameter.
- Values such as "a..b" or "..." still substitute normally.
- A null value still raises the original null message.